The inline-image handler of the web view wrapper, and the classes that work with it, are hard to read and review. Parameters and locals carry names such as paramMessage, localwebViewUtil, acc and localStringBuilder, which say nothing about what they hold. Raw numbers such as -2 for a layout height and 19 for an SDK check are used without explanation. I want these classes to use descriptive names and the platform's named constants, so the code can be understood and changed safely. Behaviour must stay exactly the same: image replacement, the retry when content is not yet shown, and layout sizing.

The handler's handleMessage only acts on what == 0 and only while the wrapper is still reachable through its WeakReference. If contentShown is false, it copies the message's obj into a new Message from Message.obtain() and reposts it with a 100 ms delay. If the content is shown, it first rewrites "cid:" plus the attachment's mContentId to mContentUri in historyHtml. It then builds a JavaScript string that swaps matching img sources and body backgrounds, and calls Android.onImageTagWithoutHeight when a replaced image lacks a height attribute. On SDK 19 and above the script runs through evaluateJavascript, otherwise through loadUrl. After that the handler unblocks network images and loads, and, for RTF-converted content, sets the layout height to -2 and requests a layout.

None of that is wrong. The problem is legibility. The variable names are unclear: "webViewUtil" does not match the class it refers to, and "acc" says nothing about holding an attachment. The literals -2 and 19 make a reader stop and recall that they mean ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.KITKAT. The same pattern repeats in the sibling classes: CustomWebViewClient, LoadEmailData, WebAppInterface, its anonymous runnable that also sets -2, and SettingWebViewHeight, where a bare local "i" carries the computed height. In WebAppInterface.setWebViewHeight, the 1 passed to TypedValue.applyDimension is really COMPLEX_UNIT_DIP. I want to clean all of these up together so the naming is consistent across the wrapper's helpers.

I am choosing a strict rename plus constant substitution, not a restructuring. The handler invites bigger changes: pulling the script builder into its own method, naming the message code 0, or folding the two cid replacements into a shared helper. Each of those would widen the review, and mixing them into a rename makes it harder to confirm that nothing moved. Keeping the edit mechanical means every line maps one-to-one to the old one. Anyone checking it only has to confirm that each name is used consistently and that each constant equals the literal it replaces.

The edge cases are about equivalence. WRAP_CONTENT is -2, KITKAT is 19 and COMPLEX_UNIT_DIP is 1, and all are compile-time constants, so the generated code is identical. Naming the local "wrapper" in handleMessage does not clash with the field, which stays called wrapperRef. In the web view client, the onPageFinished parameters become view and url. That view is a separate WebView from wrapper.webView, so I have to make sure each use still points at the same object as before. The text the injected script builder produces must not change by a single character. That includes the escapeJsString calls and the escaped quotes, because the page-side code compares src and background strings exactly. The retry message keeps what at its obtain() default, so it loops back into the same branch as before.

Beyond the files I am touching, anything that reaches these classes by reflection or by parameter name would need a look. Constructors and public method signatures keep their types and order, so ordinary callers are unaffected. setWebViewHeight's JavaScript-facing name is unchanged, and only its second parameter is renamed.

A test should pin the behaviour rather than the names. For a given attachment, the produced script string should be byte-for-byte what it was. historyHtml should get the cid replacement. An RTF-converted view should end up with WRAP_CONTENT height. While contentShown is false, a message should be reposted with the same obj. For SettingWebViewHeight, the scaled and absolute height paths should produce the same pixel values as before.